The MyDevices test for the single-device card view does not describe a real customer. It seeds a made-up controller straight into the local database under group "1" and never signs anyone in. It also stops at checking the shared-devices owner list. I want it rewritten around a customer who owns exactly one group, signed in as user 4 with the "Suresh Farm" group. It should cover the full path: open the group, switch to cards, open shared devices, and confirm that adding a device from there opens the new-node screen. Without that last step, a regression on that path goes unnoticed.

Today aSingleDeviceCardSwitchesToTheSharedDevices calls DataBaseHelper.addGroup with group "1" named "AGRI FARM". It also calls DataBaseHelper.addController with a long list of hand-typed fields: phone number, serial VD1001, loopback addresses, schedule strings and so on. It then launches MyDevices, taps tv_tab_cards, taps ic_img_hide_share, and asserts that frag_exp_listview has one group. Nobody is signed in, so the controller data comes entirely from that local insert rather than from the backend the test case extends. That is brittle, and it is not how the screen is used.

Instead I write "4" into the user_id preference through PreferenceConnector and add only group "4", "Suresh Farm", locally. The devices themselves then probably come from the backend fixture for that user, which I still need to confirm serves exactly one owner. Because the data arrives asynchronously, I first wait for exp_listview to get an adapter. Then I open group 0 and wait until isGroupExpanded(0) is true before switching tabs. Switching early would race the load. The rest of the flow stays the same up to the owner count of 1. After that I click ic_add_device_single and assert that the next started activity is NewNodes.

Other tests that depended on user "1" data need to line up with the same customer. In ControllerDetailsTest, refreshReopensWithTheSameCard builds its card with owner "4" instead of "1", so both tests agree on the fixture. I also rename the MyDevices test to say what it now pins down: the one-group customer's card view reaches shared devices and then the new-node screen.